On the register and login screens, the phone number field's length limit follows the member's saved phone region, not the region just chosen in the region picker. If a guest whose saved region is Vietnam picks the Philippines, the cap stays at the old region's length. A full Philippine mobile number may then not fit. The limit should follow the region picked for the number.

Right now UserConfig.phoneLengthLimit asks libphonenumber for an example MOBILE number for phoneRegion.abbr, which is the persisted member setting read from kv. It then uses the length of that number's national part, or 11 when no example exists. The region picker keeps its own current pick in PhoneRegionActivity.phoneRegion. That pick is probably what tvPhoneRegion shows and what gets sent with the number. So the two values drift apart as soon as a guest chooses a region other than the saved one. The fix is to read the picker's region in phoneLengthLimit and update the KDoc to match. I'll keep the saved phoneRegion getter and setter unchanged, because other code still uses them. This adds an import of PhoneRegionActivity into UserConfig. That dependency runs from config to UI, which isn't pretty, but it's the simplest single source of truth. I still need to check how the input's max length gets re-applied when the screen resumes.

Because the picker's state is static, tests have to reset it. resetStart should set PhoneRegionActivity.phoneRegion to the saved Vietnam region so that state doesn't leak between tests. The register test should pick the Philippines, wait for "+63" to show after a pause and resume, and then register the 10-digit 9051234567. It should also check that the account and userName carry that number.